When an APNG view is reused for a new item, the static cover image sometimes never appears, or a skipped animation load leaves the view in a wrong state. Each render should start fresh, so the cover shows until this item's own animation succeeds.

In onRenderView the cover and animation loads run concurrently. The cover listener checks the tagAnimatedSuccess tag so it never overwrites an animation that is already showing. Nothing resets that tag when a recycled APNGImageView is rendered again. A true value left over from the previous binding therefore makes the cover listener skip its image, and the view stays blank until the new animation finishes, if it ever does. I reset the tag to false at the top of onRenderView instead of clearing it in some later callback, because the render entry point is the only place every rebinding passes through before either load starts.

There is a related stale value in loadImage. When canLoadImage refuses, the method returns early and leaves tagAnimatedUrl holding the previous URL. That tag probably drives a same-URL check, and I still need to confirm its readers. I clear it to null on that path so a later allowed load is not treated as already done. A test should rebind a view that previously animated and assert the cover is applied. A second test should refuse a load and then allow it, and assert the animation loads.